Several things go wrong on the venue list. When no current location is stored, tapping a venue's distance does not start directions from the city the user searched for. A signed-in tap on an ad with no advertisement id fails instead of opening the ad's link. Rows without location info can keep a stale distance and directions tap from an earlier venue. When the distance cannot be worked out, the fallback text shows a stray dollar sign. All of these should behave sensibly, so that directions, ads and distances stay dependable for users.

In the venue list adapter, `location` starts as null and is set only inside `showDirections`, from the "CurrentLocationLatLong" preference. An empty or "0.0,0.0" value keeps whatever came before, which on a first call is null. The adapter already receives `mLocation` in its constructor, probably the searched city's point when no device location is known. So I will start `location` from `mLocation`. A later valid preference still replaces it, and an unknown one falls back to the adapter's location instead of null. The kdoc on the field and on `showDirections` needs to say this. A test should clear "CurrentLocationLatLong", set a searched city, tap a row's distance, and check that the maps URL's saddr is that city's coordinates.

`mAdClickAction` force-unwraps `miAccessNativeAd.advertisementId` when building the `AdRequest` for a signed-in user, so a backend ad without an id throws there. The code after that block handles Branch, Analytics and opening the link, and none of it needs the id. So I will send the click report only when the id is present and let the rest run either way. Skipping the report is better than sending a made-up id. A test should seed a backend ad without `advertisement_id`, sign in, tap it, and check that the web view opens with the ad's URL.

The distance binder writes `tvDistance` text and its click listener only when the place has a geometry with location info, and leaves them as they were otherwise. Since holders are recycled, a row without geometry can show another venue's distance and open directions to it. Clearing the text and the listener at the start of the bind fixes this for every branch, so I don't need an else for each nested null check. In the catch fallback, the template `"\$0 ..."` escapes the dollar sign, which prints a literal "$0". It should read "0" followed by the mile-away string.

In the category-slug lookup, `realmObj.close()` runs inside the inner block. It probably closes the Realm either before it is used again or twice, given how this path is set up. I will remove that call. I still need to check that the Realm is closed exactly once on every path, including the exception one. Other adapters in the change handle similar stale-row and distance issues separately, so this file only needs the points above.